The parameter names in the tracing wrapper around the ESpaceServer interface are misleading and do not agree with the interface or the other implementations. Timestamps are called things like key, refKeys, reference and entryLock, the entry being added is called offset, and the lookup and notify templates are called eids and entriesTuple. Anyone reading this tracing layer is misled about what each argument means. The wrapper should use the same vocabulary as the rest of the server code: created and modified timestamps, "now" for delete and modify times, and template and constraint for queries. Its behaviour must not change.

This class is a pass-through tracer. Each ESpaceServer method forwards its arguments to provider_ unchanged. lookup and notify also print a line to System.out with prefix, print the stack trace of a caught exception, and rethrow it. Nothing in the methods I'm touching looks at the arguments. They are forwarded, and for lookup and notify also concatenated into the trace line. The problem is only the names. addEntry takes a long called key, a long[] called refKeys and an Entry called offset. addEntryList takes key and reference. deleteEntry, deleteEntryList and modifyEntryField end in key or entryLock. lookup and notify take eids, entriesTuple and eidsTuple.

These names suggest meanings the values don't have. The interface is being moved to one vocabulary: addEntry(listID, entryID, created, modifieds, entry) and addEntryList(id, created, modified). PersistenceSPI now has modifyEntryField(listEid, eid, ..., modified), addEntry(listEid, eid, created, modifieds, entry, force) and deleteEntry(listEid, eid, now). The forwarder and the transient and journaling persistence classes are being brought in line too. So the long passed to addEntry is a creation time, the long[] is a set of modification times, and the trailing long on the delete and modify calls is the current time. In lookup the first array is a template and the second a constraint; the interface calls them space and constraint. A tracer whose names say otherwise is worse than one with neutral names.

I'll rename locally, using the words the other implementations now use. In addEntry, the third and fourth arguments become created and modifieds, and offset becomes entry. addEntryList gets created and modified. deleteEntry, deleteEntryList and modifyEntryField end in now, as the forwarder does. For lookup I'll use template and constraint. For notify only the first parameter becomes template. I'll leave attrsTuple as it is, since I have no name for it I'd trust more. The EID parameters collectionEID, memberEID, entryEID and espaceEID are already clear enough, so I keep them. Matching the interface exactly would mean listID and entryID, but that is extra churn with nothing gained. Java doesn't tie implementation parameter names to the interface, so this is cosmetic either way.

The only edge cases are in the two bodies that use the names in the trace strings. In lookup and notify the println must use the renamed variables, or the code won't compile. The printed output stays the same because only identifiers change, not the string literals. The notify trace still leaves attrsTuple out, as it does now. The catch blocks in lookup and notify stay as they are, and so does the argument order in every provider_ call.

Nothing outside this file has to change. Signatures, types and throws clauses stay the same, so callers and provider_ are unaffected. The Javadoc references point at the interface by type, not by parameter name, so they stay correct. I should still check for other wrappers that delegate ESpaceServer and carry the old misleading names.

No behavioural test is really needed. Compiling the class is the main check. If there's a test using a stub provider, it should confirm that each method passes its arguments to provider_ in the same order, especially the long and long[] pair in addEntry, and that the lookup and notify trace lines match the old output exactly.